On the customer support screen, a single back press within two seconds of opening it leaves the screen at once. The hint toast is skipped, so the "press back twice to exit" behaviour breaks. The first back press should always show the hint, and only a second press within two seconds should leave.

In CustomerSupportScreen, lastBackBtnPressedTimeStamp is remembered with System.currentTimeMillis() taken at first composition. The BackHandler sends the back event when the stored value plus 2000 ms is greater than the current time. So any press in the first two seconds after opening passes that check as if it were a second press, and the user leaves without seeing the toast. The cause is the starting value, not the comparison. The fix is to start the state at 0L. Then the first press always fails the check, shows the hint and records its time, and the existing two-second logic handles the second press unchanged.

I'll rewrite the comment above the check so it no longer describes the old starting time. The WalletScreen has the same pattern and gets the same treatment. A test should press back once right after composition and expect the toast, not navigation. It should then press again within two seconds and expect the back event. A second press after more than two seconds should show the toast again.